The 综合 (zonghe) analysis screen comes up empty. ZongheLoader asks for child elements with an empty tag name and reads an empty attribute as the id, so nothing matches in the data file. It should read each zhishu entry with its real id and name.

Right now ZongheLoader opens data file 20, finds the zonghe element, and then calls getElementsByTagName("") and getAttribute(""). An empty tag name matches no element, so the loop never runs and the list stays empty. The id would be blank anyway. The entries under zonghe are zhishu elements keyed by an id attribute, so those are the names to use. The first ten entries go through the "item" branch, and I'm keeping the index check as it is. RelationDataLoader has the same empty-string lookups, and XingdiLoader2 an empty attribute name, so both need the same correction, using xingdi and id there.

BaseDataLoader is also being settled on openZiweiData and parseXml for its helpers, so the old openXmlStream/parseDocument calls here have to move over. The openResource callers in the sibling loaders move too, or this won't compile. A test should load file 20 and check that the list is non-empty, that every id is non-blank, and that the first ten items carry their analysis text.